Undoing "Split selected columns" does not fully restore the sheet when the split column has an empty cell. Splitting leaves that row's parts empty, but after undo the cell holds separator characters instead of being empty again. Undo should give back exactly the original cells, with an empty cell coming back empty and the neighbouring column untouched, so that split followed by undo leaves no stray data.

The undo of a column split in `CsvUndoColumnSplitRunnable` rebuilds each row by appending, for every split index, the separator and that part's value onto the first column's cell. This is right for cells that really were split, such as "a|b". A cell that was empty before the split has nothing to split, so its new columns stay empty. The undo loop still appends the separator for each part, and the empty cell comes back as something like "|" instead of "". The cause is that the rejoin has no idea the cell was never split.

Skipping empty parts while rejoining would be wrong, because a real value with an empty part would lose a separator. Recording which rows were empty at split time would mean carrying extra state through the split action. The simpler fix is to check the rebuilt cell after joining: if removing every separator leaves nothing, the cell is set to "" before the row is refreshed on the UI thread. The test in `WorksheetEditTest` needs a row with an empty Pair between two real pairs. After the split, that row should show empty parts and the Score column should still hold "3". After undo, the column should read "a|b", "", "c|d" and Score should read "1", "3", "2".